The app and its test server each compute MD5 hex digests on their own: the upload signature code has its own inline digest, and tests hash passwords through a server-side helper. These should share one MD5 implementation so upload signatures and password hashes always agree on encoding and format.

Right now UpYunUtils.signature runs MessageDigest "MD5" over the source's UTF-8 bytes and formats each byte as two lowercase hex digits. It wraps NoSuchAlgorithmException and UnsupportedEncodingException in UpYunException. The test base and AccountTest hash passwords with ApiServer.md5 instead. Keeping two copies of the same routine risks them drifting apart, for example in charset or hex case. I want signature to delegate to one shared utility that both app code and tests call. I keep the throws UpYunException clause so callers do not change. The UnsupportedEncodingException import stays, probably because the policy code still needs it; that needs a look.

The key point is that the shared helper gives exactly the same output as the old loop: UTF-8 input, lowercase hex, zero-padded bytes, 32 characters. I need to confirm how it handles checked exceptions, since signature no longer catches anything. The test call sites in AppTestBase and AccountTest switch to the helper. A test should fix signature's output for a known input, including non-ASCII text, so any change in encoding shows up.